In the Messages class, some field and local names say something other than what they hold. The Hashtable called keyActions does not map keys to actions. Its own comment says it maps a state to the number of entries its up/down keys cycle through. A local called serverHost holds whatever value 55 is, which is then passed to setServerData. These names mislead readers. They should describe what the values actually are and match the naming used in the related screen code. Behaviour must not change.

Right now keyActions is filled by mapKeyAction, which stores the second argument as a string under the key's string form. The lookup then fetches the entry for currentState and uses it as the number of entries the up/down keys cycle through in that state. The comment above the field already says this, so "keyActions" goes against its own documentation. The companion screen class keeps the same kind of table as menuSizes, so I'll use that name here too. That way the two classes read alike. I'm leaving mapKeyAction and its parameter names as they are for now. Its callers probably live elsewhere, and renaming the method would spread the change further than it needs to go. That is also a fair follow-up.

In the slot-choice case, findValue(55) is passed straight into setServerData. "serverHost" claims the value is a host, which I can't back up. "serverData" matches the setter and claims no more than that.

These are purely local renames, so I have to catch every use of the field: the lazy init, the put, and the get. The lookup behaviour for states such as 7 and 5 stays the same.